The search activity opens the "N21MobilePrefs" shared preferences in three places using a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private mode, and lint-style reviews flag it. These calls should use the named private mode constant so the intent is obvious. Behaviour must not change, and existing saved preferences must stay readable.

In MyMsSearchActivity, changeMLSession, changeSearchFilter and getMLSession all obtain the "N21MobilePrefs" preferences with a mode of 0. Two of them call getSharedPreferences on the activity and one calls it on the application context. Numerically 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent and invites someone to later "tweak" it to a deprecated world-readable or world-writable mode. I will replace the literal with Context.MODE_PRIVATE at each of the three sites. I am not introducing a shared helper or constant for the file name. That would be a broader refactor, and the goal here is only clarity of the mode argument.

Since the value is identical, the stored keys ML_Session, MsSearch_Sort and MsSearchCat_Sort stay in the same file. Existing installs keep their saved state. I will leave the commit-versus-apply handling and the activity-versus-application context difference alone. I need to confirm that Context is imported in this file, which is probably already the case, and look for any other 0-mode calls elsewhere that should get the same treatment for consistency. No new test logic is needed. At most a test should confirm that writing ML_Session through changeMLSession and reading it back through getMLSession still round-trips.